Several test classes each carry their own "find the newest showing dialog with this text" helper. They are copies of one another, and they scan every dialog Robolectric has recorded as shown. Some tests, such as the settings test that logs out and opens the app again, can then match a dialog left over from an earlier launch. Dialog lookup should live in one shared place and only consider dialogs from the current launch.

Today `MeFragmentTest.dialog(String)` and `VpnRun.dialogWith(String)` are near-identical. Each walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that is showing and whose decor view texts contain the string. `VpnRun.dialogWith(int)` does the same by view id, and `UpdateTest.progressDialog` runs its own forward scan that keeps the last match. The settings, device-list and edit-user tests all borrow `MeFragmentTest`'s helper. Its comment says it exists because the update offer can pop over any screen. `getShownDialogs()` probably keeps dialogs from earlier launches within the same test too. The logout-then-relaunch flow in this settings test is where a stale "注销" or confirmation dialog could be picked up.

I'll put one ordered source in `AppRun`: this launch's dialogs, newest first. On top of it goes a text lookup that keeps the `isShowing` check. The id helper in `VpnRun` and the update test's scan should iterate that source rather than reaching for `ShadowDialog`. Both copies of the text helper get deleted, every call site here and elsewhere switches to the shared one, and the now-unused `Dialog` and `ShadowDialog` imports go. Because `progressDialog` will return its first hit, the source's newest-first order matters. Tests should pin that a dismissed dialog is not found, as the speed-up failure check's `assertNull` already does. They should also pin that a relaunch doesn't surface the previous launch's dialogs.